Each data-binding class, including the media activity binding, hides its own mapping from layout slots to fields inside private constructors. The binder mapper only gets a finished object, so the slot indices and casts for a layout are scattered and hard to check against the layout. The mapper should be the one place that assembles these bindings from the mapped views, while the resulting objects stay exactly as they are today.

Today ActivityMediaBinding has a public (component, root) constructor. It calls mapBindings with 11 slots and the viewsWithIds table, then hands the array to a private constructor. That constructor casts each slot to its field type: slot 0 is the ConstraintLayout rootLayout, 6 is the FrameLayout anchor, 1 and 7 are the MaterialButtons, 10 is the Layer, 9 the RecyclerView, 2 the TabLayout, 8 the title text, 4 the ViewPager2, and 3 and 5 are plain Views. It then sets dirtyFlags to -1L, clears rootLayout's tag, calls setRootTag(root) and invalidateAll(). I want DataBinderMapperImpl to do this assembly itself, the same way I'm moving the export-share, player and VIP banner bindings. The mapper can't call ViewDataBinding.mapBindings, because that method is protected and the mapper isn't a subclass. So the binding class gets a thin public static pass-through, and the two convenience constructors go away. The explicit field constructor stays as the single entry point.

The cost is that the post-construction steps now have to be repeated in the mapper's LAYOUT case for this layout. Those steps are the dirty flags, clearing the root tag, setRootTag and invalidateAll. setRootTag is protected, so how the mapper reaches it still needs a look; the VIP banner widens it with a public override. The mapper must keep every index under 11 and match each cast to the layout's widget type. Any other callers of the removed constructors need checking too. A test should inflate the media layout through the mapper and check that each field is the expected view and type, that the root tag is cleared and that the first executePendingBindings evaluates everything.